Two calendar tests tap a to-do's checkbox in the same way. Each looks up the row by its title, clicks the checkbox, and swallows the LinkageError that the tick's GIF animation throws off-device. That try/catch and its explanatory comment are copied into each test, and the two copies of the comment have already drifted apart in wording. I'd like the tap-to-complete step expressed once so the tests read plainly and any future test can reuse it. The tests should keep exactly their current behaviour.

Right now the "Water plants" test looks up the checkbox view from Home.row(cal, title) and holds it in a View local. It then calls performClick inside a try that catches LinkageError, with a comment saying the GIF decoder is native Android code and that the tap has already done its work. The "Feed cat" test does the same without the local, and its comment is a shorter paraphrase. The catch exists because the click's side effects happen before the animation code fails under the JVM. The duplication is the only real problem. Each copy carries a subtle justification, and keeping two diverging explanations invites mistakes.

I'll add a private static helper, tick(RecyclerView, String), next to the other small helpers in CalendarTest. It holds the row lookup, the click and the LinkageError catch, and it keeps the fuller comment in one place. Both tests then call tick(cal, title). I'm making it a plain static method in this class rather than putting it on Home. Home is a shared helper, and no other file needs this right now, so keeping it local avoids widening that API. With the View local gone, the android.view.View import is no longer used and should be dropped. I should check that nothing else in the file still refers to View.

The behaviour has to stay identical. The helper catches only LinkageError, as before, so a missing row or a missing checkbox still fails loudly, through whatever Home.row does or through a null dereference. The later waits on isCompleted and on the row disappearing stay in the tests, so no new test is needed. Running both tests again should confirm they still pass and that the undo and tab-switch paths behave as before.